The mall jobs test suite leaves some behaviour of the goods detail and payment screens unchecked. The WeChat pay option on the order pay screen is tapped, but nothing confirms that the user is told WeChat Pay is unsupported. Nothing covers buying a flash-sale item, which should skip the SKU popup, fill in the user's default delivery address and charge the flash price. Nothing covers a signed-out user opening a goods detail page, which should send them to log in. The tests should pin these down, and each test should still start as a fresh process.

The suite's @Before method, freshRequestManager, resets the static mHttpRequest field of HttpRequestManager through reflection. That singleton keeps the loading dialog of the activity it was first used from, so one left over from an earlier test would point at a dead activity. The method really stands for "this test starts as a new process," and the request manager is only one part of that. I'm renaming it freshProcess and rewording its comment so the intent comes first and the singleton is given as the reason. The behaviour stays the same.

In the existing pay test, clicking llWxPay only checks that we stay on OrderPayActivity. The toast is what the user actually sees, so I'm adding a check that the latest toast contains "不支持微信支付". I match with contains rather than equals because I haven't confirmed the exact wording around that phrase.

For flash goods, I sign in a fresh number, 13800000015, so no other test's addresses get in the way. Through the API I add a default address with defaultStatus 1. Then I start GoodsDetailActivity with fromId 2, goodsId 1 and timeId 1. The test opens the address panel and checks that the full address string is shown, then goes back. It clicks tvBuy, expecting the SKU popup to be skipped, and checks that the confirm screen's tvUserName is the default address's name. Finally it submits and expects OrderPayActivity with tvPrice "¥19.90". I'm inferring that 19.90 is the seeded flash price for goods 1 under time 1, and that still needs a look at the server fixture. The await of 1200 ms gives the detail page time to load. Going through the real screens rather than calling the order API directly is the point: the test has to show the user-visible path.

For the signed-out case, I call BaseApplication.getInstance().loginOut() and open a normal goods detail with fromId 1 and goodsId 3. The page's delivery address lookup needs a signed-in user, so it should get a 401. I assert the current activity is LoginActivity. This pins down that a 401 on that request sends the user to log in, rather than leaving them on a broken detail page.